Several comments in ContentPlayer name methods that do not exist in the class. They point to dispatchSoftKey, drawScreen and setupLayout, where the real methods are handleCommand, paint and load. Anyone reading the constructor, update or the player event handling ends up looking for code that isn't there. The comments should name the methods the code actually uses, so the explanations can be trusted and followed.

The comments in ContentPlayer describe the behaviour correctly but point to the wrong methods. The constructor says the screen id, which is the creation time in milliseconds, is later used by dispatchSoftKey to remove the screen. It also says the ten-slot images array exists because drawScreen walks the whole array. The comment in update says auto-scroll starts two seconds after setupLayout. Two more comments say that setting idle makes drawScreen paint the video area black, or show "Loading..." until the video covers it. In the class these roles belong to handleCommand, paint and load. Other screens such as LoveLetterScreen, AntGameScene and ItemScreen are having the same kind of stale names fixed, so this is part of one cleanup.

I am changing only the comments. Renaming methods to fit the comments would touch callers and overrides of Screen, so that is the wrong direction. The logic, including the 2000 ms check against startTime and the idle flag, stays as it is. I should still check that startTime is really set in load, so the new wording is accurate. While I am here I will say "fill the video area black" rather than "paint", so the word does not clash with the method name. There is nothing to test at runtime. A careful read, plus a search for the old names so none are left, is enough.